The API-level checks in CustomWebView's WebView settings setup compare against bare numbers. Readers must remember which Android release each number means. The checks should name the release they guard so the intent is clear, with device behaviour left exactly as it is now.

Right now the settings setup turns off the on-screen zoom controls only when Build.VERSION.SDK_INT is at least 11. It turns off the user-gesture requirement for media playback only when SDK_INT is at least 17. Both guards work, but the literals hide which platform release introduced each API. I want each guard to say its release by name: HONEYCOMB for setDisplayZoomControls and JELLY_BEAN_MR1 for setMediaPlaybackRequiresUserGesture. Build.VERSION_CODES holds compile-time int constants for exactly these values, so using them keeps the same thresholds and the same >= comparison. This is the same kind of readability cleanup as dropping redundant casts elsewhere.

I could also remove the guards entirely if the project's minimum SDK is already above these levels. That needs a check of the build configuration, and it would change what runs on older devices, so it is out of scope here. There is no runtime behaviour to test. The point to pin down is only that each constant equals the number it replaces, which the platform defines. A lint or build pass should be enough.